The project has no single home for BindingAdapters, ViewUtils and IncludedLayouts. Different files import each one from a different package: adapter, adapters, bindings, layouts, includes, util, permissions and others. Each class should resolve from one agreed location, so the code builds consistently and stays easy to follow.

This binding file imports BindingAdapters from adapter, IncludedLayouts from layouts and ViewUtils from util. Other files in the project reach the same names through adapters, bindings, u3, app.binding, includes, layout, permissions, app.view and app.ui. The same class is referenced by many different paths, and that probably means the imports won't all resolve against one real declaration. I'm settling on app.adapters.BindingAdapters, views.ViewUtils, and the nested androidx.databinding.ViewDataBinding.IncludedLayouts. Nesting the data-binding class avoids keeping a separate wrapper package.

I'm only changing imports. The class bodies stay the same, so the call sites have to match the members on the canonical classes, and that still needs checking. The same rewrite has to reach every file that uses these names, including the Kotlin modules in app.di3. The real check is a clean compile with no leftover references to the old packages. A search for the old import paths should come back empty.